Building a linear gradient also builds a radial shader that is never used. This wastes an allocation on every call and can probably fail on inputs that only matter for radial gradients, such as a zero-height area. Linear gradients should not depend on radial setup.

Right now the shader-building method creates a RadialGradient at the top, centred on (cx, cy) with radius cy, and does this before it checks the type. Only the non-LINEAR_GRADIENT branch uses it. The linear branch builds its own LinearGradient and throws the radial one away. So every linear gradient pays for an object it never uses. More importantly, I expect RadialGradient rejects a radius that is not positive. That means an area with zero height (radius zero) would probably make even a linear gradient fail, even though the linear path does not care about the radius.

The simplest fix is to build the RadialGradient inside the else branch and move its explanatory comment about the half-height radius and CLAMP with it. The radial result stays the same: same centre, radius, colors, null positions and tile mode. I am not adding a guard for a zero radius in the radial path, because that is a separate question. A test should check that a linear gradient over a zero-height area builds without error and returns a LinearGradient, and that the radial type still produces a RadialGradient.